On the deep clean result screen, tapping an entry only ever opens one of four separate category screens (similar photos, large files, cache junk, ads junk), and nothing happens for any other entry. Entries that have not been scanned yet should start their scan when tapped. Scanned ones should open the shared clean selection screen for that category, and its result should still come back to this screen. After a clean, the freed size and the time should be stored where the rest of the app reads the last check result. The selected-size total should follow the selection state the list now uses.

Right now the screen builds a CleanItemAdapter with an anonymous CleanListener. Its onScanClick maps the item id to SimilarActivity, LargeFilesActivity, CacheJunkActivity or AdsActivity. It puts "origin" = "deep_clean" on the intent and starts it with request code 8888. Any other id just returns, so an entry that still needs scanning gets no response from a tap. The rest of the app has moved to DeepCleanAdapter, which takes a DCResultItemClickHandler. That handler already covers both cases: it starts the scan for an unscanned entry, and it opens CleanSelectActivity for a scanned one. Keeping a second, hand-written routing table in this activity means two ways to reach a category. So I would rather hand the adapter the shared handler than extend the when-block.

I construct it as DCResultItemClickHandler(this, 0). What the second argument selects is unclear. It is probably an origin or mode, and I still need to check that 0 is the right value for this screen. The adapter field becomes a DeepCleanAdapter. It stays internal lateinit, so the handler can probably reach the adapter and cleanScanFragment from the activity. The other side makes DeepCleanAdapter.items public, probably for this reason. onActivityResult still filters on requestCode == 8888, so I need to confirm the handler passes exactly 8888 to startActivityForResult. I also need to check whether CleanSelectActivity expects anything like the old "origin" extra. The comment there should name the handler instead of onScanClick.

Two other things depend on the new adapter's model. The selected-size sum walks groups and children and counted checkedState == 1. With DeepCleanAdapter the item carries selectState, so the check has to read selectState == 1, or the total would not track what the user ticks.

The stored size also moves off sizeHelper.junkSize and lastCleanTime onto getLastCheckCleanResult, setLastCheckCleanResult and setLastCheckCleanTime. These are probably what the home screen reads for the last check. AppHelper.addCleanedSize(cleanDeleteSize) stays as it is. The clamp has to survive: subtract clean_delete_size, and if the result drops below zero, store 0. That way 500 stored minus 800 deleted becomes 0, as the comment says, and never -300. The time is set to System.currentTimeMillis() afterwards. A missing extra defaults to 0, which leaves the size unchanged.

A test should pin down several things. A tap on an unscanned entry starts its scan and does not open a screen. A tap on a scanned entry launches CleanSelectActivity with request code 8888. A RESULT_OK with that code updates the last check result, clamps at zero and stamps the time. Results with any other code, or results that are not OK, leave everything untouched. The selected total should sum only the children whose selectState is 1.